The tea recommendation screen's view model no longer matches the current tea data model. It still reads a tea id, a dimsum and its details, and a detail's description, none of which fit what the tea now carries. It should compare teas by their id and build the recommended-dimsum title from the tea's cake data, using the first item's name and scale.

Right now, when the pager position changes, the view model compares the new tea's getTeaId() with the selected tea's using equals. If they differ, it calls updateSelection and updateDimsumText. updateDimsumText takes the selected tea's getDimsum(), then its getDetails(), and sets titleText to the first detail's name followed by its description. The tea model now exposes its identifier through getId(), the paired snack through getCake(), the item list through getCakes(), and a scale in the place where the description used to be, so this file has to follow it. I'm comparing ids with != on the assumption that getId() returns a primitive int. If it turns out to be an Integer, that comparison would check references, so I still need to look at the return type.

The surrounding behaviour stays the same. A tea must already be selected or requireNonNull throws. Reselecting the same id only updates alpha. A null cake or an empty list returns early and leaves the old title. Name and scale are joined with no separator. TeaListViewModel and TeaCarouselViewModel need the same id comparison. A test should check that switching to a different tea updates the selection and sets the title to the name plus the scale, and that reselecting the same id leaves the title unchanged.